Our lambdas and composable content classes, this one included, return and pass around the unit value through an unclear alias, `X3.z_2` with its field `a`. Readers can't tell at a glance that it is just Kotlin's `Unit`. We want every place that uses it to refer to the standard `kotlin.Unit` and `Unit.INSTANCE` directly. Behaviour should stay exactly the same, but the code should be easier to read and search.

In this suspend lambda the unit value shows up in several places. It is passed to `r` when a pass-through instance is created. It is returned from the collector and error-handler branches after `r` runs. It is also held in a local at the top of `r`. Each time it is spelled `z_2.a` and imported from `X3`. That name says nothing, and the same pattern repeats across many content classes, graphics updaters and semantics lambdas. I want all of them to use `kotlin.Unit` and `Unit.INSTANCE`. The other option is to keep the alias and just add comments, but that would leave the confusing name at every call site.

The swap has to be purely mechanical. Replace the import, the local variable types and the value expressions, and leave the control flow, casts and `kind` switches alone. Where a comment mentions the old value, as in the semantics lambda, it should change too. I still need to check that nothing else in the project depends on `X3.z_2` or passes it somewhere the type matters. A check should confirm that `r` and the `switch` branches return the same singleton as before. The codebase also needs a search afterwards to make sure no `X3.z_2` imports are left.